The helper that wraps a supplier in a SynchronizedLazy has an unclear name, `i0`. Every dialog, fragment and activity that declares a lazy binding or adapter calls it. Readers cannot tell from a call site that it builds a lazy value. It should be called `lazy` everywhere, and behaviour should stay the same.

In NewTaskDialog, `binding` and `adapter` are SynchronizedLazy fields built with `com.bumptech.glide.c_2.i0`. One gets a DialogBindingInflater supplier and the other gets NewbieAdapterProvider.INSTANCE. Comments elsewhere say these lazies are created on first getValue() and must keep returning the same instance. That is exactly what the name `i0` hides. I'm renaming the helper to `lazy` on `c_2`, not adding a second alias. Keeping both names would leave two entry points to the same helper, and the old one would stay in use. A pure rename keeps the arguments, the return type and the first-access semantics unchanged.

Because the old name goes away, every caller has to move at once. That covers the other dialogs, the fragments and the activities, and probably more files beyond those I have open. I should search the project for any remaining `c_2.i0` before building. No behaviour changes, so a successful compile is the main check. A small test that calls getValue() twice on one of these fields and gets the same instance would pin down that the renamed helper still builds a single lazy value.